The gift list loader, like several other network models, takes its lifecycle argument as an unclearly named type `b` from the rxlifecycle2 package. Callers and readers can't tell what to pass. It should accept RxLifecycle's `LifecycleProvider` so binding requests to a screen's lifecycle is clear.

Right now `GiftListModel.loadGiftList` imports `com.trello.rxlifecycle2.b` and takes a `b lifecycle`. It calls `getGiftListV2(isSource, version, region_id)`, maps the wrapped result through `HttpResultFunc`, and hands the lifecycle, the observable and the observer to `makeSubscribe`. The name `b` says nothing about its role. I want the parameter and the import to name `LifecycleProvider` instead. The request, the mapping and the `makeSubscribe` call stay as they are. This file already imports the type, so I swap the import rather than write the fully qualified name inline as some other models do.

`makeSubscribe` in `BaseModel` probably has to accept `LifecycleProvider` too, or this won't compile; that still needs a look. The same retyping is needed in the other models: `WeeklyRankModel`, `RoomPasswordModel`, `TCVideoModel`, `ChatRoomApi`, `VideoUploadModel` and `UserInfoAndGameModel`. Callers must pass something that implements `LifecycleProvider`, such as an RxLifecycle activity or fragment. The parameter stays a raw type, as `b` was used here. A test should check that `loadGiftList` still issues the same request and delivers the unwrapped list. It should also check that the subscription ends with the provider's lifecycle.